The card-charging call on the payment repository has misleading parameter names. `amount` is really the card ID, `recipient` is really the SOC, and `value` is the optional recipient. Callers can easily pass arguments in the wrong slots. The signature and its comment should describe what each argument actually is.

Today `chargeCard(amount, recipient, value)` builds its query by passing `recipient` to `withSoc`, putting `amount` under the "cardId" key, and adding `value` as "recipient" only when it isn't null or blank. The comment above even has to explain that mapping, which shows the names fight the behaviour. The fix is a rename only: the parameters become `cardId`, `soc` and `recipient`, with the same types and order (Long, String, nullable String). The query-building logic, including the blank check, keeps working exactly as before.

The interface declaration in `SeldeNixRepository` needs the same rename so the override matches. Because positions and types are unchanged, callers keep compiling and behaving the same. Any caller that uses named arguments would break and still needs a look. A test should confirm that the SOC, card ID and optional recipient reach the query under the right keys, and that a blank recipient is left out.